The alert helper class that shows VOD dialogs no longer builds. The classes it calls into (the player utility, the analytics manager, the main activity, the download API, the core constants and the UI wording model) have had their method and field names changed. The helper still calls the old names, so the mobile-network warning, purchase, notification-settings, login-prompt, logout and subscription-wording dialogs cannot compile. I want every call site brought in line with the current APIs so that each dialog keeps doing what it did before: start playback, log the click, open billing, log out or refresh the list.

This class is mostly a set of dialog builders. Each one either shows an AlertDialog or, when no warning is needed, acts straight away. The mobile-network warnings call into PlayerUtility through playVideo, startPlayback, playEpisode and playSeriesList. The notification-settings dialog logs through FirebaseManager.logEvent. The purchase dialogs cast the context to Twm and call startActivityForResultWithBundle. The login prompts call setLoginRequested and setPendingPlayUrl. The logout paths call logoutAccount(context) or clearLogin(), and the download API's launchPauseAllDownLoadVideos. The app-suggest link is built from CoreConstant.SERVER_URL. The subscription wording loop reads UiWording.key and UiWording.value. None of these names exist on the collaborators any more, and that is the only reason the file fails to build.

The fix is to point each call at the current member that does the same job. The player calls map to playPreview, playVideoWithSource, playPreviewTwpIp and playSeriesPreview. Analytics uses logActionEvent. Billing uses startActivityForResultIfLoggedIn. The login flags become setNeedsRefresh and setPendingDeepLink. The list refresh becomes reloadMyVideoList. Downloads use pauseAllDownLoadVideos. The URL base becomes CoreConstant.wwwBaseUrl. The wording fields become id and wording. The listener callback is now onMobileNetworkWarning. The comment near both call sites still names onConfirm, so I should update it while I am there. Neighbouring files are being moved to the same vocabulary, for example logScreenView, the download pause method, and the renamed DAO and properties accessors. So this belongs to one coordinated rename, not a redesign. I am keeping the arguments, the branch structure, the request codes 1002 and 1003, and the checkbox-to-flag handling exactly as they are.

The part that needs real thought is logout. Today the auto-login or remember-login branch calls logoutAccount(context) inside a try/catch. The other branch calls clearLogin(), which the comment describes as just clearing local login state. On the current Twm, both branches have to call logout(). I still need to check that logout() is the right target for both cases. If it does the server-side logout, the plain branch now does more than clear local state. If it only clears local state, the remember-login branch loses something. I am keeping the try/catch around the first branch, because logout() may still throw. I am also keeping the instanceof Twm guard in the second logout method.

The startActivityForResultIfLoggedIn name suggests the target may now check for a login before it opens PurchaseBillingActivity. Purchase dialogs are probably reached only when the user is already logged in, so behaviour should not change. I will check what it does when the user is logged out. In the same way, setNeedsRefresh replacing setLoginRequested looks like the same flag under a new name. I will confirm that the activity's result handling for request 1002 still reads it.

The wording loop compares with equalsIgnoreCase on the key, now id, and does not check for null. That is unchanged, so a missing id still throws just as a missing key did.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. First, each mobile-network dialog's Play button, and the no-warning branch, call the intended PlayerUtility method with the same arguments. Second, the listener callback fires synchronously when no warning is needed. Third, both logout branches reach Twm.logout(). Fourth, the subscription wording lookup fills the three strings from matching ids. A quick manual pass over the notification-settings dialog should confirm that the confirm, cancel and back paths each log one click event.